When someone attaches a picture to a feedback report and sends it, the picture does not come back when they open their feedback history. The row shows the text and the type, such as "Payment", but not the image they picked through the add tile. People attach screenshots to show what went wrong, so the history should show the picture too, loaded from the address the server gives for it. The behaviour should be covered by a test that picks a real image, sends the feedback, and finds that image shown in the history row.

Today the test for the feedback screen only covers text. It taps the type choice `tv_type_2`, types a reason into `et_reason`, taps `tv_send`, then opens `FeedbackHistoryActivity` and checks that the first row's `tv_main` and `tv_type` match. Nothing covers the picture path. The first tile of the feedback screen's own `recycler_view` starts a picker for a result. The history row holds a nested `recycler_view` whose items have an `iv_cover` image. The sent picture probably never reaches the server, or the history adapter never loads the server's address for it into that image. I still need to trace both the upload and the history binding to see which.

The fix follows the real path rather than a shortcut. The image has to go up with the feedback, and the history has to load it from the server's address. Filling the history straight from the local file would look right on this device but would show nothing on any other. On the screen side, the result of the pick has to become a selected picture that is sent with the report. On the history side, the nested list has to bind each picture entry and load it into `iv_cover`. Edge cases to handle are a pick that is cancelled, or that returns no data, and a history entry with no pictures, which should leave the nested list empty instead of failing.

For the test, I click the first tile through the activity's list and take the started intent from `nextStartedActivityForResult`. I write a small real PNG into the cache directory and hand back `RESULT_OK` with a file Uri. The file has to hold real image bytes so decoding works, which is why the test runs in native graphics mode. The measure-and-layout step needed to reach a row's holder now occurs three times, so I pull it into a small `row(position)` extension on `RecyclerView` and use it for the feedback screen's list, the outer history list and the nested list.

The test should pin down the whole round trip. After sending, the history row still shows "Coins did not arrive" and "Payment". The first item of the row's nested list ends up with a `BitmapDrawable` in `iv_cover`. Since loading is asynchronous, the check goes through `StandIn.waitFor`, not a direct assert.